In the login flow screens, the app bar shows the step progress, but tapping its back arrow does nothing. The step indicator may also stay hidden unless each screen turns it on. The back arrow should return to the previous step, and the progress should always appear, so users can move through the flow.

Right now setupAppbarProgress sets the title when one is given, then the max and current values of appbarProgress. It never wires the toolbar's navigation button, so the back arrow has no listener. It also never makes appbarProgress visible. If the layout hides that view by default, which seems probable, every caller would have to show it themselves. Since this helper is the one place that sets up the progress app bar, I want it to handle both.

For the back action, I route the tap through the activity's onBackPressedDispatcher rather than finishing the activity or popping a back stack directly. That way any registered back callbacks and the fragment back stack behave the same as the system back button. I get the activity by casting appbar.root.context to ComponentActivity and use safe calls. If the context is wrapped, for example by a ContextThemeWrapper, the cast fails and the tap quietly does nothing, so that case still needs a check. A test should pin down that after setup the progress view is visible, its max and progress values match the Progress passed in, and a navigation click triggers a back press.